Chat presenters and screens each build their own social feature on the GraphQL repository. Their follow, block and reaction requests therefore skip the app's shared service provider, data and message pool. A follow, for example, never reaches listeners such as the contacts store. Every chat screen should use one shared social feature tied to the app's services, and tests should build presenters the same way the app does.

Today every chat presenter constructs a fresh SocialFeature over PresenterFactory.graphQLRepository. This includes the chat list, pending requests, reactions, block and unblock. This test's BaseChatWindowPresenter does the same. The copies are detached from the service factory's message pool, so other parts of the app never hear about a social action. I want one SocialChatViewModel built from ServiceFactory's service provider and message pool plus DataHolderFactory's provider. FeatureManager will hand it out and cache it per ServiceFactory instance. If tests swap the ServiceFactory, the cached one is rebuilt rather than going stale. Access is synchronized.

Constructor parameter types change from SocialFeature to SocialChatViewModel, as in ExitOrBlockUserPresenter. All call sites, including this test and the unblock factory, have to move to FeatureManager.getInstance().getSocialFeature(). The contact sync test should show a follow-button tap reaching the contacts store through the pool.